In the conversation screen, asking the speech manager's second-queue path (`initQueue2`) to speak a line in the first language sets the speech rate but says nothing. In the second language it blocks the calling thread until speech finishes, and only then shows its "done" toast. Both languages should speak the line the requested number of times, and the toast should appear once when the second engine finishes, without freezing the app.

Today `initQueue2` has two branches. When `isLoaded1` holds and the language matches, it loops `txTimes` times and adjusts `mTts1`'s speech rate from `spPath`, but it never calls `speak`, so nothing is queued. The `mTts2` branch queues the text correctly. It then spins on `mTts2.isSpeaking()` and shows the " jpn say over! !!" toast after the loop ends. Because this runs on the caller's thread, probably the UI thread, the screen freezes for as long as the speech lasts.

I'll add a `QUEUE_ADD` speak call to the first loop. In the second loop I'll attach an utterance-id map only to the final repetition, compared with `tS.equals(txTimes)` because these are boxed `Integer`s. I'll drop the spin loop and let the utterance listener toast that id on completion. I still need to check that `ttsUtteranceListener` is registered on `mTts2` and posts its toast to the main looper. Tagging only the last utterance gives exactly one toast. A `txTimes` of zero queues nothing and gives no toast.

The test should cover both languages with two repetitions. It should check the spoken lists for each engine and the return values 0 and 1. It should also check that there is no toast before the main looper idles and exactly one afterwards, with that exact text.